Opening a camera's live page with nothing but the device record should just work. Today the live player's view model is built from that record, but several of its state holders are declared without a value. Nothing assigns them before the page first reads them, so the page fails as soon as it shows the recording, buffering or detection-region state. The page also needs the current video height to size the player.

The goal is to open the page from a device item, see the paused picture, and then play, pause, mute and retry an offline camera without a crash.

In LivePlayerViewModel, `recording`, `detectRegions` and `buffering` are lateinit MutableStateFlows, and `devicesProperties` is a lateinit ConcurrentHashMap. Those fields only work if some setup step assigns them before anything reads them. When the view model is created directly from the device flow, that step probably never runs before the composable collects `recording` or `buffering`. The first read then throws UninitializedPropertyAccessException. `currentVideoQualityName` starts as a nullable flow holding null, so any reader has to deal with a missing value.

I could hunt down the path that used to assign these fields and run it from the constructor. But each of them has an obvious neutral starting state: not recording, not buffering, no regions, an empty property map, no quality name yet. Giving each a default where it is declared removes the ordering hazard altogether. It also matches how the neighbouring flows like `lowPowerOffline` and `showMore` are already written. `devicesProperties` becomes a val holding a fresh concurrent map, since only its entries change. `currentVideoQualityName` becomes a non-null flow that starts as an empty string. Any code that compares it to null or assigns null to it needs a look and probably has to switch to an emptiness check.

For the page to read `videoHeight` when it passes the height into DeviceStatusShow, that field has to be visible inside the module, so I'm widening it from private to internal. `recording`, `detectRegions` and `buffering` become plain public vars, and `recording` loses its private setter. Any existing code that reassigns these fields, rather than calling `.value =` on them, still works, but those spots should be checked. Reassigning the flow object after a composable has started collecting it would leave that collector watching a stale flow.

A Robolectric test should open the page through the live-player route with a bound device record. It should check that only the device name shows before playback, then tap play and expect STATE_READY and the Record, Speaker, Talk and More controls. It should tap Speaker and expect mute, then call switchLive(false), expect STATE_IDLE, and confirm playback starts again. A second test should cover an offline camera: it shows the offline text, Retry and the help line, and after the camera comes back online, Retry reaches STATE_READY.